Coroutine launching is split across two dispatcher holders. Some code uses `AppDispatchers2` with `appScope`, `scope` and `IO`, while other code uses `AppDispatchers.appScope`. Call sites should launch through one holder with clear main and io scopes, so it is obvious which thread and scope each coroutine runs on.

In this plugin, two places launch a coroutine through `AppDispatchers2.appScope`. One is the fallback branch of the close-overlay path, which calls `closeOverlaySuspend(callBack)`. The other is the pause handler, which cancels any active `pauseJob` and then stores a new job that runs `onPlayerPausedDelay`. Elsewhere, `MediaUiUpdater` sets the same `pauseJob` through `AppDispatchers2.scope`, and some files use `AppDispatchers.appScope`. That leaves three names for what is probably the same main-thread app scope, so it is hard to tell whether they differ.

I'll point both launches here at `AppDispatchers.main` and switch the import. This matches the other files moving to `main`, with `io` for the IO case. I'm not keeping `appScope` as the shared name, because `main` says which thread the work runs on. Since the pause job can now be started from here or from `MediaUiUpdater`, both should use the same scope. Whether `main` keeps the same lifetime as the old scopes, with no cancellation when a screen goes away, still needs a look. A test should pin down that a new pause cancels an active `pauseJob` and that the delayed callback still fires.